The automatic top-up screen gets the device's IP address from the separate DeviceInfo2 helper, apart from the main DeviceInfo helper that the rest of the app uses. The IP lookup should live in DeviceInfo and be called from there. That way the app keeps one device helper, and the saveAutoPayment request still sends the same kind of identifier.

In OtomatikTlActivity's background task, a DeviceInfo2 is created and its getDeviceInfo() supplies the uuid passed to AdaletKartService.saveAutoPayment. A comment in LoginActivity says this value is the device IP address. The same pattern appears in LoginActivity's resetPassword call and in KrediYukleActivity's getLimitInfo and payment paths. Because of that, the IP lookup is being moved into DeviceInfo as getIpAddress(). It returns the first non-loopback IPv4 address, or an empty string if none is found or the lookup throws. I could leave a DeviceInfo2 wrapper in place, but that keeps two helpers alive, so I'll point every caller at DeviceInfo.

Here I swap the import and call di.getIpAddress(). The variable name uuid stays the same even though the value is an IP address. One edge case is a device with no IPv4 address, such as an IPv6-only or offline device. It now sends an empty string, and I should probably check how the service handles that. Other DeviceInfo2 references still need a search before the class can go. A test should check that loopback and IPv6 addresses are skipped and that an empty string is returned when nothing matches.